The battery status class is hard to read and review because several local variables have names that say the wrong thing. A value holding a capacity is called a percentage. An intent filter is called a receiver. A date-matching pattern is called a delimiter. The usage calculation uses single letters, and one branch has a stray statement that does nothing. I want the names to say what the values are, the dead statement gone, and the comments brought in line, while every reading this class reports stays exactly the same.

The class reports battery figures in two ways. If `readStatus()` returns 201 it reads values straight from the battery intent. Otherwise it derives them from other sources. The arithmetic in the derived paths is correct, but the local names work against anyone reading it. In the health calculation, the result of `getCurrentCapacity()` is stored in `percentage`, then multiplied by 100 and divided by `getRatedCapacity()` to make the actual percentage. So the name describes the output, not the input. In `readMedianValue`, the `IntentFilter` for `ACTION_BATTERY_CHANGED` is called `receiver`, even though it is passed as the filter argument next to a null receiver. In the level path, the `BatteryManager` is called `ms` and the level percent is called `defaultBatterCapacity`, which is misspelled and also wrong, since `BATTERY_PROPERTY_CAPACITY` is a percentage. In the usage path, `m`, `x` and `y` force the reader to work out which is the total cumulative charge, the rated capacity and the present capacity.

My plan is to rename each of these to match what it holds: `capacity`, `filter`, `batteryManager`, `levelPercent`, `totalCharge`, `ratedCapacity` and `presentCapacity`. The pattern that recognises dates already in yyyy-MM-dd form becomes `isoDate`, because it matches a whole date and not a delimiter. I am keeping this to local names and comments. Renaming public methods such as `getCurrentCapacity` or `getRatedCapacity` would touch callers for no functional gain, and that is outside what I want here.

The usage comment currently explains the formula using m, x and y. Once those names are gone, the comment has to describe the arithmetic directly: 90000/((3000+2000)/2) = 36. It should still warn that integer division truncates and that capacities summing to zero would throw. The other comments, on the health, level and date paths, already describe behaviour without naming the renamed locals, so they can stay as they are.

In the fallback branch of `getCurrentCapacity`, after the log call, there is a bare `ZebraApplication.instance` expression whose value is discarded. It looks like leftover code, and I plan to delete it. The one thing to check first is whether that access has a side effect. If `instance` is a lateinit property, or its getter does something, then reading it could throw before the try block runs. Removing it would then change behaviour when the application is not yet initialised. That branch does not otherwise use `instance` before the try; it reads from `ForegroundService.mABSPatternRepo`. So I need to look at how `instance` is declared before I drop the line. It is probably a plain property read with no effect.

Everything else stays put. The guard values of -1, the loop over nine samples, the `when` keys, the division by the rated capacity, the scaling by level percent and the date rewrite with `$1-$2-$3` are all unchanged. No other file should need edits, because every rename is local to a method body.

Tests should pin the current results so the refactor can be shown to be neutral:
- Health with a capacity of 2400 and a rated capacity of 3000 gives 80. A capacity of -1 still gives -1.
- The level path scales 3000 at 40% to 1200.
- Usage with a total charge of 90000, a rated capacity of 3000 and a present capacity of 2000 gives 36. Any input of -1 leaves usage at its initial value.
- The manufacture date passes "2020-01-31" through unchanged, rewrites "20200131" to "2020-01-31", and returns input matching neither form as read.